The player's bottom sheets (next-episode actions, episode picker, speed and process sheets) still depend on the old episode/process model, the old player action type and localization keys the player state no longer provides. The rest of the player has moved to the series season/episode model and a new event stream, so these sheets no longer fit it. They should read titles, favorite status, coin balance and playback speed from the current player state. They should report dismissal the way the other sheets do, so the player screen builds again and the sheets behave consistently.

Today these sheets are written against `app.model.Episode` and `app.model.Process`. They take a `process: (PlayerAction) -> Unit` callback and dispatch `PlayerAction.HideSheet` once the sheet has hidden. They read strings like `episodeSubtitle`, `autoPlayInXSeconds`, `addToMyList`, `playbackSpeed`, and the speed labels `quarter` through `double`. They call `state.onProcessShown` and `state.onEpisodeSheetShown` from their launch effects, read `state.profile?.appMoey` and `state.playbackSpeed`, and decide the My List button from `nextEpisode.myList`. The player state and the screen that hosts these sheets have moved to the `app.model3` series types and to `PlayerEvent`/`VideoEvent`, so none of this lines up anymore.

I want the smallest change that keeps this file's structure. So I import `SeriesEpisode` as `Process` and `SeriesSeason` as `Episode` and leave the parameter names alone. I widen `process` to `(Any?) -> Unit`, which matches the resolution sheet, where dismissal already runs `scope.launch { sheetState.hide() }.invokeOnCompletion { process(PlayerEvent.SheetDismissed()) }`. Every sheet here uses that same hide-then-report shape, so I only swap the event inside `invokeOnCompletion`. I don't pull the shared dismissal out into a helper, because these sheets don't share one today.

Favorite status is no longer on the season, so the My List button now depends on `state.detail?.isFavorite == true`. The Boolean passed to `onMyListClick` is still the opposite of the current state. The host now maps that callback to a plain favorite toggle, so the flag mostly documents intent. Localization moves to the keys the new state exposes: `myList`/`myListSet`, `remind`/`remindSet`, `moreLike`, `share`, `exploreButton`, `txtAllEpisodes`, `txtSpeed`, `comingSoonTitle` and `comingSoonAvailableDate`. When the countdown is over, the coming-soon line shows the availability text followed by `nextEpisode.publishedDate.orEmpty()`, so a missing date doesn't print "null". The countdown branch still substitutes `{secs}`. Whether `comingSoonAvailableDate` actually contains that placeholder still needs a look. The coin balance comes from `state.profile?.coin`. A null profile still renders through `toString()`, the same as before.

The speed sheet should stop carrying its own hard-coded list of eight speeds. It will derive its rows from `PlaybackSpeeds.SPEEDS`, mapping each entry's speed to a Float and pairing it with that entry's label. The existing comment depends on every speed being a multiple of 0.25 so the exact `==` highlight check works. That holds only if the shared list keeps that property, and I should check it. The selection highlight compares against `state.playSpeed.speed.toFloat()`. The host then looks the chosen Float up in `PlaybackSpeeds.SPEEDS`, so a value missing from the list is simply ignored.

The `onProcessShown` and `onEpisodeSheetShown` calls go away. The `LaunchedEffect(Unit)` blocks remain but are empty, as in the resolution sheet. If those hooks carried analytics, that reporting needs a home elsewhere. In the page picker, `onEpisodeClick` no longer dispatches a play action. It only dismisses, on the understanding that `EpisodePages` has already reported the page through `onPageSelected` and that this selects the episode. I should confirm that, or tapping an episode would just close the sheet. `episodeBottomSheetState` now takes a `SeasonSelection` and reads `.season`.

A test should check that each sheet emits exactly one `SheetDismissed` after hiding. It should check that the My List button tracks `detail.isFavorite`, that the speed sheet highlights the row matching `playSpeed`, and that picking an episode in the page sheet moves the pager to it and closes the sheet.